The callback classes that deliver Retrofit results, SetPasswordCallback among them, name their parameters i, obj, str and num. That hides what each argument means and slows review. The arguments should carry names that say what they hold, with no change in behaviour.

SetPasswordCallback keeps an action code and a SetPasswordActivity. In onError it switches on action, and both branches hide the progress dialog and show the server message as a toast through MapEngineUtils.showToast. onSuccess also switches on action. The constructor takes an int i, and the overrides take i, obj and str. A reader has to work out that str is the server message and that i is the action set by SetPasswordClickListener, which passes 0 for the send-code path.

I am going to rename the parameters to match their roles. The constructor int becomes action, the onError arguments become code, result and message, and the onSuccess argument becomes result. I am not merging the identical onError branches, because that would be a logic change and this is purely a renaming. The same renames go into the sibling callbacks (ExchangePhoneCallback, BillPageCallback, ListPageCallback) and into locals such as the hashMap in SetPasswordClickListener, so the naming stays consistent. Nothing new needs testing. Existing behaviour is unchanged: on either action, a failed request should still hide the dialog and show the message text.